The HTTP and JSON helpers in Utils hide failures and leak connections. When getUrl fails, for example on a missing page, it returns an empty string, so callers cannot tell an error from an empty answer. When parseJson gets bad input, it returns the half-filled object as if it had worked. Connections are not always released, and PostUrl never closes its streams. Fields declared as primitive boolean, int, long or double are silently skipped during parsing. Failures should come back as null, resources should always be released, and primitive fields should be filled.

In getUrl the HttpURLConnection is declared inside the try, and con.disconnect() is only called on the success path. Any exception, such as the FileNotFoundException that getInputStream throws for a missing page, falls into an empty catch. The connection is then left open and the method returns the initial "", so an error looks the same as an empty body. PostUrl has the same structure. It does print the stack trace, but it never disconnects and never closes its DataOutputStream or its BufferedReader. parseJson swallows exceptions and then returns pa, which is the object it was given with whatever fields were set before the failure.

I will move both connection variables above the try and set them to null there. The disconnect then goes in a finally block guarded by a null check, because new URL or openConnection can throw before con is assigned. I prefer this to adding disconnect calls to each catch branch, because it covers every path with one call. In PostUrl I will close the output stream after flush, before reading the response code. I will also close the reader once the body has been read. In getUrl the catch will print the stack trace and set result to null. PostUrl's catch stays as it is. A non-OK response code never reaches its catch, so PostUrl still returns "" for a missing path. The test has to expect "" there, not null.

For parseJson I will return null after the catch instead of pa. The successful path probably returns from inside the try, since a valid document must still come back filled in. I should check that before relying on it. Callers that dereference the result without a check now need a look, because bad JSON will give them null.

parseValue compares getSimpleName() with "Boolean", "Integer", "Long" and "Double". For a primitive field the simple name is the lowercase "boolean", "int" and so on, so such fields fall through every branch untouched. I will add a class identity check, such as type == int.class, next to each wrapper name check. I prefer this to lowercasing the string, because "integer" would never match "int" anyway. String has no primitive form, so its branch is unchanged. The TODO comment on parseValue that the parsing is not very complete still applies, since other types are still skipped.

The tests should check that valid JSON fills every field and that bad JSON makes parseJson return null. Against a local server, they should check that PostUrl and getUrl both read a real answer, that getUrl returns null for a missing path, and that PostUrl still returns "" for one. The existing test names mention "leaves them" and "empty on errors", so they should be renamed to describe the null result.